Base64 encoding with line breaks switched on gets its output size wrong. The extra length for each line break is taken from the URL-safe setting instead of from whether line endings are CRLF. Whenever those two settings differ, the buffer is sized wrong and the encoder overflows it or leaves it partly unfilled. The length must match exactly what the encoder writes.

The static encode path works out the exact output length before it allocates encoder.output. It starts from four characters per full 3-byte group. It adds a padded quartet, or two or three characters when padding is off. When lineBreaks is set and sourceCount > 0, it adds one break for every started block of 57 input bytes, sizing each break at 2 if urlSafe is true and 1 otherwise. That is the bug. Whether a break is one or two bytes depends on crlf, not on the URL-safe alphabet. So an encoder with CRLF but not URL-safe allocates too little, and one that is URL-safe with LF allocates too much. The assert that outputPos equals the length catches this only when assertions are enabled. I'll base the per-break width on encoder.crlf and rename the vague rs to outputLength.

I'm keeping the exact precomputed size rather than growing the buffer, since the assert depends on it matching. Tests should cover every combination of crlf and urlSafe with line breaks on. They should use inputs of 0, 57, 58 and 114 bytes and lengths that are not multiples of 3. Each case should check the encoded length and that it decodes back to the input.